The OTA battery check in GartaroOtaPresenter is routed through two shared, type-switched callbacks. Those callbacks cast their arguments according to a magic number, so the power-check logic is hard to find and easy to break. The power check should have its own dedicated success and failure handling, and its behaviour should stay exactly as it is today.

Today readPower's result goes to ReadCallback with type 0. That branch casts target to GartaroOtaPresenter and second to Promise, then logs the value. Below 30 it sends handler message 1 and rejects with "power too low", and at 30 or above it resolves. Failures go to GartaroTestOtaFailCallback with kind 0. That branch logs, rejects with "power too low" and sends message 1008, which leads to onPowerLow. Both classes are multipurpose listeners keyed by an int, and a mismatched argument throws a ClassCastException. I'll pull the power branches out into two dedicated typed classes that take the presenter and the promise directly. I won't add more int kinds.

I then remove the type-0 and kind-0 branches and update the class comments to say each class now serves two callers. A test should check several things. A reading of 29 rejects and sends message 1. A reading of exactly 30 resolves. Any read error rejects and sends 1008. The weather, step and blood-pressure paths should behave as before. I should also check that no other caller still passes type 0.